The Previdenza claim conversation no longer matches the reworked shared conversation helpers. The shared "what does Clippy know" state now exposes its context as a plain property, and the claim-filter helper takes its category under the name `benefitCategory`. This engine should follow the same API as the other claim engines, so that the module builds and behaves as before.

On the path that lists claims, this engine calls `WhatDoesClippyKnow.setContext(ClippyContext.NONE)` and then shows a loading message. On `claim_selected` it calls `setContext(ClippyContext.OPEN_CLAIM)` and then `openClaimFiltered(req, category = BenefitCategory.valueOf(selected_id))`. The shared state now exposes `context` as an assignable property, and the helper's parameter is now named `benefitCategory`. Because Kotlin checks named arguments against the declared name, the old call sites break. HomePerson, OtherClaim and Quadra get the same update.

I am keeping the edit mechanical: I assign `WhatDoesClippyKnow.context` directly and pass `benefitCategory =`. I am not adding a new setter wrapper, so all engines use the shared API in one way. The order stays the same: the context is set first, then the loading message or the filtered claim list. A test should check two things. After the listing request, the shared context is NONE. After `claim_selected` with a valid constant name, the context is OPEN_CLAIM and the filtered open-claim flow runs for that category.